Plugins have no way to adjust Python profiling results after they open in the results editor, so any extra processing has to be hard-coded into the profiler. The profiler's stats model and views should allow that post-processing, and the results view must still show the exec stats, call graph and call tree tabs as it does today.

Right now ProfilerView reads `profileStats.functionStats` and `profileStats.callTree` as properties. It hands the call graph to the stats table through `execStatsView.setCallGraphView(callGraph)`. Those forms only work because the stats holder and ExecStatsView expose Java-style getters and setters. I am reworking the profiler model, which is now also used by a new post-processing hook and a Kotlin call-graph diagram model. After that, ProfileStats probably exposes `getFunctionStats()` and `getCallTree()` as plain functions, not properties. A function fits better if the values can be computed or swapped out by a customizer. ExecStatsView probably gets a mutable `callGraphView` property. So this view has to follow: call the getters explicitly and assign the property.

Nothing about the flow here should change. The null checks on function stats and call tree stay, and so do the tab handling and the registration of the call-graph builder with the view's Disposer. I still need to check the other callers of ProfileStats and ExecStatsView for the same accessor changes. A test should open a profile with and without function stats and a call tree. It should check that the right tabs appear and that selecting a row in the stats table still drives the call graph.